The sleep report screen is hard to read and maintain. Its event bus, image-loading and database calls go through short names whose meaning is unclear, while nearby screens are moving to the readable library calls. The screen also decides which ad source to use and which tracking label to send by reading the banner ad type, not the setting meant for the report detail page. The wrong ad path and the wrong "DayDetail" vs "DayDetail_PUBRIGHT" labels can result. The screen should use clear library calls and follow the detail-page ad type.

Right now the activity registers with the event bus in onCreate through `org.greenrobot.eventbus.c_2.a().a(this)`, unregisters in teardown with `.b(this)`, and posts the community jump with `.c(jsonPayload)`. I can only read which call registers, posts or unregisters from where it sits. The Glide option objects are built as `com.bumptech.glide.d.e` with a `.b(...)` for the fallback drawable. The greenDAO lookups end in chains like `.a().d()` and `.a().c()`. The same kind of calls are being renamed in the challenge pay activity, the official challenge adapter and the day report pager, so this screen should match them.

The behavioural problem is separate. The scroll listener, the second exposure check guarded by `adExposureTracked`, and the ad-loading branch in the not-logged-in path all test `SnailSleepApplication.sleepDataBannerType.equals("13")`. That value drives the banner, but this page is the day detail report. When the type is "13" the page creates a WebView to read the user agent, loads that ad source and tracks "DayDetail_PUBRIGHT". Otherwise it tracks "DayDetail". I will switch all three checks to the detail-type field so the choice and the label come from the same setting. I need to confirm that field exists on the application class and is filled in where the banner type is. Like the old field, it is read with `.equals` and no null guard. I still need to check when it gets its value relative to this activity's onCreate.

For the event bus I will use `EventBus.getDefault()` with `register`, `post` and `unregister`, keeping each at its current lifecycle point. Registration stays right after `super.onCreate`. Unregistration stays after the AudioPlayer release. The post still comes right before `finish()` for `tv_listener_other`, without setting the 200 result. An event posted before finish still reaches subscribers, because unregister only happens later in teardown.

For Glide I will build `com.bumptech.glide.request.RequestOptions` and call `.error(...)` for the default drawable in both places: the recommend image in the worker-thread callback and the advertisement image. The trailing `.a(...)` with the same drawable is probably the placeholder. Its meaning is unclear, so I will leave it alone rather than guess. The `isDestroyed()` guard before loading in the callback stays.

For greenDAO, the dream-record lookup in the share flow becomes `.build().list()`, which is what it already does: fetch the list, then take element 0 if it is not empty. The two single-record lookups by `sleepRecordId`, in initLocale and in the diary save, keep their final `.d()`, but the middle step becomes `.where()`. I need to make sure that resolves on the query builder and returns the same thing the old chain did. Both callers dereference the record right away with `getSleepMarks`/`setSleepMarks`, so a missing record would fail as it does now. I am not changing that here.

A test should check three things. First, the exposure and ad-source branches follow the detail type: "13" produces "DayDetail_PUBRIGHT" and anything else produces "DayDetail", whatever the banner type is. Second, the activity is registered on the default bus after creation, unregistered after destroy, and the community button delivers a `TURN_TO_COMMUNITY` payload. Third, saving a diary updates `sleepMarks` on the record with the matching id, and a share updates `shareUrl` on the first dream record matching the begin time.